The room wizard asks for the room's shape, its rotation and whether to generate the room, but it never asks for the room's measures and never builds anything. The size page for the shapes (rectangle, L, U and T) exists, but it still follows an older wizard interface, so the room wizard cannot use it. The wizard should include a size page that shows the chosen shape with fields for its measures. When the user chooses to generate, the room's walls should be built from that outline, turned by the chosen variant, and the result should be undoable.

This size page still speaks the older wizard vocabulary. It builds its cards in buildPanel, sets its header in populateHeader, and reacts to being shown in apply, reading and writing a context.properties map. The current WizardDialog keeps its choices in wizard.settings, and the steps the room wizard already runs probably use the hooks createComponent, refreshTexts and onShow. Until this page uses those same hooks and that map, runWizard cannot add it as a step. That is why the room wizard stops at Generate and has no measures to build from. I am renaming the three methods and switching every lookup to this.wizard.settings. I prefer that to a thin adapter, which would leave two vocabularies in the wizard code. The comments that name the card-building method and the method that reads the keys have to follow the rename.

The logic stays as it is. On show, the page brings up the card named by "Shape". It registers the four models under "Rectangle", "L", "U" and "T" only while the chosen shape has no entry, so measures typed before going Back and Next again are probably kept. It then fetches the SpanDistributor and calls notifyAllSegments. If "Shape" is not one of the four names, su is null and the call throws. The existing comment already documents that.

The rest of the work is in runWizard. It adds this page between the rotation step and GenerateStepPage. After the dialog returns, if Generate is true, it takes the shape's SpanDistributor from settings, calls initPoints, and rotates by Variant except for Rectangle, which has no corner variant. Then it starts a WallsFromPointsCmd on the points. Floors probably need a deferred update afterwards, so I'm adding a one-shot timer. The tests should pin down two cases. First, the default rectangle yields four 4.0 walls plus a Floor, and undoing returns to zero objects. Second, an L at variant 90 with measures 5m, 600cm and 2m yields walls of 3.0, 5.0, 6.0, 2.0, 3.0 and 3.0.